Every screen that reads a backend reply with Gson repeats the same try/catch so that an empty or non-JSON reply (an error page, or a warning printed before the JSON) counts as a failure instead of crashing. The copies can drift apart. I want one shared way of reading replies with the same behaviour, used by Categories and the other screens.

In Categories, onResponse builds a Gson, calls fromJson for CategoryModel inside a try, and sets categoryModel to null on JsonSyntaxException. Gson already returns null for an empty body, so both bad cases reach the else branch. MyProfile, SignUp, PaymentActivity, AddMoneyActivity, Login and OrderDetails carry the same block with only the type and variable changed. I'll move it into a small generic static helper in the utils package. It takes the Gson, the string and the Class and returns T or null. Passing the caller's Gson in keeps each screen's instance as it is. Each screen then declares and assigns in one line. Its own success check, whether status "200", msg "Success" or both, stays exactly as it is, and AddMoneyActivity, which has no such check and shows the server's message either way, also stays as it is.

The JsonSyntaxException import goes away from each screen and moves into the helper. The remaining screens not listed here still need a look for the same pattern. A test should pin down that the helper returns null for an empty string and for a non-JSON string such as an HTML page, and a populated object for valid JSON.